The SDK's logging is split across more than one legacy `Log2` facade: some classes import `logging.Log2`, and the event reporter imports `log.Log2`. The file-backed log tree is also separate from the shared `com.zalsabex.sdk.helper.Logger` used elsewhere. As a result, SDK output cannot be collected, filtered or planted through one place, and integrators have two logging systems to configure. All SDK logging should go through the shared `Logger`. File logging should still honour the configured Vodka log level. The existing rule stays: only the first initialisation sets up logging.

Today `VodkaSDK` logs through `Log2` from the `logging` package. On init it checks `Log2.treeCount() == 0`. If no tree is planted yet, it maps the configured Vodka log level with `VodkaLogLevel.Companion.mapVodkaLogLevelToAndroid` and plants a `LogTree` built from the context and that level. Every other method then calls `Log2.info`, `warn`, `debug` or `exception`. Other classes do the same with the same facade, and the Kotlin `StatsMonitor` uses the short forms `i`, `log` and `e`. One event reporter imports `log.Log2` rather than `logging.Log2`. That mismatch shows the SDK has no single logging entry point, which is the root of the problem.

My plan is to move every call site onto `com.zalsabex.sdk.helper.Logger`. The file-writing part gets a new sink that extends `Logger.Sink` and sits in `app.voip.util`. The sink keeps the same constructor shape as the old tree: a context plus a minimum Android level. That way the init block changes only in the names it uses. The sink uses the application context when one is available. It drops anything below its minimum level and writes on a daemon worker thread fed by a bounded queue, so logging never blocks the caller on disk I/O.

An alternative would be to keep `Log2` as a thin wrapper that forwards to `Logger`. That would shrink the change but leave two facades. It would also leave the `log` versus `logging` split unresolved, and the wrapper would have to be maintained indefinitely. Calling `Logger` directly costs only an import and a rename at each call site. I also want the existing format strings to stay as they are, `%s`, `%b` and `%d` included, so the logged text does not change.

The one real API difference is that `Log2.exception(e, msg)` has no direct counterpart. On `Logger` I map it to `error(e, msg)`, which already takes a throwable first, as the event reporter's calls show. In `setSpeakerphoneOn` both catch branches become `Logger.error`. The `SecurityException` branch and the generic one keep their distinct messages, and errors are still logged and swallowed rather than rethrown. I need to confirm that `Logger` offers `treeCount`, `plant`, and the Kotlin-facing `i`, `log` and `e` with the same semantics. If `log` carries a different default level there, `StatsMonitor` output would silently change.

The init guard needs care. `VodkaSDK` can be initialised more than once, and the comment says later calls keep the original log level. So the `treeCount() == 0` check has to count sinks in the same way `Log2` counted trees. If the host app has already planted its own `Logger` sink, the SDK will not plant its file sink at all. That is probably acceptable, but worth noting to integrators. The level mapping stays outside the sink, so the sink only ever sees Android priorities.

Tests should pin down four things. First, a second `init` does not plant a second sink and does not change the level. Second, messages below the sink's minimum level never reach the queue. Third, the speakerphone failure paths log at error level with the throwable attached. Fourth, `micControl` still returns early when no engine is running or the engine is not running. I also need to search the rest of the project for remaining `Log2`, `LogTree` or `log.Log2` imports so that nothing still depends on the old facade.